The Impact security settings screen has fallen behind the APIs it uses. The settings logic now offers one setup step per preference instead of a generic load/listener/reset/clear/sync cycle. The two-factor item type and its fields have been renamed. The recovery activities build their intents under a new name, and the two-factor holder takes its short title under a new parameter name. Until the fragment is updated, this screen does not build against the rest of the app. The icon, text, buttons, FAQ link and recovery flows must keep working, and the reconnect item must still refresh on resume.

Right now `onCreatePreferences` inflates `impact_setting_security` and then runs a generic lifecycle on `logic`: `load()`, `setListener(this)`, `reset()`, `clear()`, `sync()`. `refreshTwoFactorItem` re-registers the fragment as listener on every resume through `logic?.run`. The two-factor section builds a `TwoFactorMenuItem` from a holder and reads `iconRes`, `linkText`, `primaryText`, `secondaryTextRes` and `url`. It also starts recovery through `createStartIntent`. These names have moved, so the fragment has to follow.

The logic object is now reached as `m_logic`. Instead of one generic cycle, it exposes a setup call per preference. So I set up the screen by calling them in a fixed order: `setupAllowScreenshots()`, then `setupReconnectSecurity(this)`, then `setupExpressLogin()`, `setupPrivacyMode()` and `setupSslPreference()`. Only the reconnect step takes the fragment. That was the step the old listener registration fed, so the fragment reference belongs there. I could keep a single catch-all call, but the logic no longer offers one. Explicit calls also make it plain which preferences this screen owns. The resume path becomes `m_logic?.run { setupReconnectSecurity(this) }`, and its comment should say it now refreshes the reconnect security item rather than re-registering a listener. I should check that running the setup again on every resume is idempotent and does not stack up duplicate handlers.

The two-factor item is now `TwoFactorHelpItem`, and its fields map as follows. The icon resource is `icon` and the content text is `title`. The primary button label is `action`, and the secondary label resource is `titleId`. The FAQ tag that `openTwoFactorUrl` hands to `LinksUtils2.openFaqByTag` now comes from `linkText`. The holder takes the short title as `shortCaption` instead of `shortTitle`. The recovery activities, `LorvaViaUuidRecoveryActivity` and `LorvaViaRecoveryActivity`, now use `createIntent(activity, true)`. Behaviour is meant to stay the same. The icon keeps its tint, the content text still drops link underlines, and a secondary resource id of 0 still hides the secondary button. Everything else shows the button with that text.

The renamed fields need care, because a wrong mapping would still compile but show the wrong text. The content text must take the item's title, and the secondary button must take the resource id. If I swap them, the button gets a label from the wrong source. The null path in `openTwoFactorUrl` stays as it is: if there is no item or no link text, it logs an error and does nothing. The field `twoFactorItem` is replaced on every bind, and click handlers read it when clicked. I need to check that its declared type is changed to the new item class, or these assignments won't compile. The old `TwoFactorMenuItem` import may become unused once the field type moves, and I should see whether anything else in the file still needs it.

The action switch needs no change beyond the intent factories. `ADD_USER` and `GENERATE_CODE` keep their targets. `GENERATE_CODE` still throws if `newAuthIntent` returns null, and unsupported actions still log and return. The project-wide build will catch only the misses that fail to compile.

A test should check a few things. Creating preferences should run all five setup steps, and only the reconnect step should receive the fragment. Resuming should run the reconnect setup again. Binding the item should put the icon, title and primary action on the right views. A zero `titleId` should hide the secondary button, and a non-zero one should show it with that text. Clicking the link should call `openFaqByTag` with the item's link text, and each recovery action should open the matching recovery activity.